When shape geometry paths are converted back into guide-based form, the coordinates of path points (move, line and the multi-point curve commands) are written through a general math helper. Arc radii and angles in the same loop are written through this converter's own guide-name resolution. Point coordinates should be turned into guide names or literal values by exactly the same rules as every other path value, so that adjust-value and formula references come through the same way as arc parameters do. Today any difference between the two routes can make point references disagree with arc references in the output.

In the verb loop, each path command is built from the command factory, and its coordinates are taken from `svgPath.coords` at `coordIndex`. For verbs 1 and 2, one point is filled in. Verb 4 fills two points and verb 5 fills three, with `coordIndex` moving forward by 2 between them. Verb 3, the arc, writes `widthRadius` and its siblings straight through `resolveName(coords[...], formulas, adjustValues)`. All the point cases instead go through `MathUtil.setPoint`. So two different pieces of code decide how a packed coordinate reference becomes a guide name or a literal.

That split is the problem. Whatever `MathUtil.setPoint` does inside, it is not visibly tied to `resolveName` in this class. The arc values already use the one-argument-plus-arrays overload, which passes `false` as the last flag. Points should follow the same path so that a reference to a formula or adjust value looks the same whether it lands in an arc radius or an x/y value. I still need to check exactly how `MathUtil.setPoint` differs. Either way, centralising on `resolveName` removes the question.

I'll add a small package-private static `setPoint(PointParser, long x, long y, formulas, adjustValues)` next to `resolveName`. It assigns `xValue` and `yValue` from `resolveName`. I considered fixing `MathUtil` instead, but that would make a general utility depend on this converter's guide tables and naming rules. Inlining two `resolveName` calls at each of the seven call sites would work, but it is noisy and easy to get wrong at the verb 4 and 5 sites. A local helper keeps the calls one line each and puts the rule in one place. The helper relies on `firstPoint()`, `getSecondPoint()`, `pointData`, `points` and so on all being `PointParser` instances, which the existing calls already imply.

The `coordIndex` steps stay exactly as they are. Only the function that writes each point changes, so the three-point curve still reads six consecutive coords. The `false` flag stays the default through the existing overload. If any caller elsewhere needs the other flag value for points, it will need its own path. After this, `MathUtil.setPoint` may have no remaining callers. It should be looked at and probably removed, or kept only if other converters still use it.

A test should round-trip a custom geometry containing a move, a line, a cubic curve (three points) and an arc, with coordinates that are plain literals, formula references and adjust-value references. It should check that each point's `xValue` and `yValue` come out as the same guide names or literals `resolveName` gives for those references. It should also check that the points of multi-point commands are assigned in order without skipping coords.